When the dashboard is opened in popup mode (Dashboard.html?appMode=true) and the required year parameter is missing, the "Informe os par…" alert ends up beneath the parameters popup, so the user cannot dismiss it and fill in the form. The left parameters bar also stays on screen in that mode and covers the edge of the gadgets. In popup mode, the alert should sit above the popup. Once the user dismisses it, the form should be usable. After the year is applied, nothing should cover the gadgets. The browser tests should prove this through real clicks and check that applied values persist.

Today, when no value for a required parameter exists and this is not GOL, the view calls addRequiredFieldsAlert before it shows either promptPopup (app mode) or compactBar. Because the popup or bar is shown after the alert, it probably lands on top, and the alert is hidden behind it. The fix is to raise the alert after showing the popup or bar. The entry point also never tells the view whether to show the compact bar, so in app mode the bar still occupies the left edge. I will hide it when the appMode parameter is "true". That keeps the normal page unchanged and gives app mode only the popup.

The existing test let both problems slip through. In app mode it only checked with JavaScript that a visible popup contained the alert text and that a popup contained an "Aplicar" button. The dialog in the second test was also closed by a JavaScript click, which ignores whatever is covering the element. I want real WebDriver clicks. The app-mode test should click "Ok" on the alert, type 2024 into the text box of the .SimplePopup, and apply. It should then wait for "R$ 5500 em 8 venda(s)". Finally, elementFromPoint near the left edge should resolve inside a .DashWindow, which pins down that no bar covers the gadgets.

On the regular page the prompt panel opens only when the mouse passes over the bar on the left. So aplicaAno must first move the mouse over .VCompactBar with Actions, before looking for the text input in .Dashboard-PromptPanel. Otherwise the input may not be interactable.

For the second test, the first test now leaves 2024 applied and stored. Reloading and checking "Total vendido em 2024" would then pass even if applying did nothing. So after the out-of-range 2031 warning ("entre os intervalos") and a real click to close it, I apply 2025 and expect "R$ 6000 em 8 venda(s)". Then I reload and expect "Total vendido em 2025", which proves the value changed and came back after the reload. I finish by applying 2024 again so the "dashboard-2024" shot matches. The test opens the page through abre(), which is meant to start from the year applied in popup mode. I still need to confirm that the helper does this.